The interface that adapters implement so they can learn which page a SlidingRecyclerView settled on is named Recolorable. That name says nothing about its only method, onItemClick(position, view), and it misleads anyone reading adapter code. It should be renamed to describe what it does, with every use updated to match.

Today BaseListAdapter extends RecyclerView.Adapter and implements Recolorable, and its Javadoc says the same. SlidingRecyclerView checks with instanceof whether its adapter is a Recolorable. When the scroll state becomes idle, it finds the snapped view and calls onItemClick with that view's adapter position, provided the position is not NO_POSITION. The interface does nothing with colour, so the name points readers the wrong way. I'm renaming it to ItemClickListener, which matches its single method. I'm only renaming, not changing behaviour: the method signature, the idle check and the NO_POSITION guard all stay as they are.

In this file I'll change the import, the implements clause and the class comment. The interface file moves to its new name. SlidingRecyclerView's import, its instanceof check, its cast and its comment all need the same update. Other adapters or callers that refer to Recolorable probably exist and still need a search. Compiling the project is the main check. A test could also confirm that a BaseListAdapter subclass still receives onItemClick once paging settles.